The Lostminer mob's head turns to follow where it looks, but its outer head layer (the hat/overlay) stays fixed facing forward. It separates from the head and looks broken. The outer layer should rotate with the head whenever the mob looks around.

In func_78087_a of the Lostminer model, the super call runs first. After that, only field_78116_c, the head, gets its yaw from f3 and its pitch from f4, each divided by 180/π to convert degrees to radians. The outer layer, field_178720_f, is never given those angles here. Whatever super set for it is then out of step with the head we just rotated, so the overlay is left behind. The fix is to give field_178720_f the same yaw and pitch values right after the head's. I considered copying the head's rotation fields into the layer after they are set. I'd rather write the two assignments out in the same form as the head's, because that keeps the pair obviously symmetric.

Nothing else in the method needs to change. The leg swing code stays as it is, and I'll update the comment to say that the head and its layer turn together. This is a visual fix, so a test would mostly check that for any f3 and f4, field_178720_f's rotation values equal field_78116_c's after the call. I still need to check whether other mob models in the mod have the same missing layer rotation.